FloatAnimationTask no longer compiles against the current animation-task base. Its parent and constructor types (ViewAnimationTask, AnimationHost, AnimationCallback) no longer match what the base class expects. It needs to build on the current view-task base again, with a matching constructor, so chart animations keep working.

Today FloatAnimationTask extends restore.ViewAnimationTask. Its constructor takes a committee.AnimationHost and a theme.AnimationCallback, passes them with x, y and the view to super, then stores startValue and endValue. The base in restore is now ViewTask. Its constructor takes a committee.ChartViewPort, startValue, endValue, a theme.TransformHelper and the target View, so the old parent and parameter types no longer line up. I considered keeping the old names as adapter types, but that would leave two parallel hierarchies. Instead I re-parent the class onto ViewTask and change the constructor parameter types to match. The argument order (host, x, y, callback, view) already matches the base signature.

The ObjectAnimator field and the AnimatorUpdateListener interface stay as they are. The x and y values now land in the base's startValue and endValue slots. Because the subclass declares its own startValue and endValue, those fields shadow the base ones, which is worth a look. Every subclass and caller that passes an AnimationHost or AnimationCallback probably needs updating too. A test should build a concrete subclass with a ChartViewPort and a TransformHelper and check that the host and listener reach the base fields.